The car insurance enquiry screen no longer builds against the shared modules it depends on. The reporting service, the confirmation dialog, the error screen, the progress helpers, the argument and view-binding helpers, and the device-info repository have all moved or changed their public surface. This screen still calls the old forms. Neighbouring screens in the same flow have already been brought in line. The enquiry screen needs the same treatment so the flow compiles again and behaves as before: the close confirmation, reporting events, loader and error screens with retry, and session cookies on page load.

Today the fragment reports analytics through `report(...)` and registers its route with `pushPolicyRoutes`. It wires the confirmation dialog through `setOnPositiveClick` and `setOnNegativeClick` inside a lifecycle-callback override named `i`. It swaps error screens in with a chain of short calls, `s().o(...).h()`, and builds them with `ErrorFragment.FACTORY.create`. It also pulls the device payload with `deviceInfo()` and reads `.value`. The argument helpers, `viewBinding` and the `Payload` type come from packages that the rest of the project has moved away from. The names `i`, `s`, `o` and `h` are unclear. From context they clearly mean "fragment resumed", "begin transaction", "replace" and "commit". I want the file to say that plainly.

The root need is alignment, not new behaviour. The sibling provider fragment already calls `onUrl` for its route and assigns `onFinish` as a property. The flow fragment now assigns `urlInterceptor` and calls `CarInsuranceEnquiryFragment.newInstance(...)`. So the enquiry screen has to follow the same conventions. Those two members still need a look on this class, since the flow fragment depends on them. I'll switch every reporting call to `onNavigate` and the route call to `onUrl`. The dialog callbacks become property assignments, `onPositiveClick` and `onNegativeClick`. Error screens use `ErrorFragment.newInstance`. The imports point at `app.resources2`, `app.ui2` and `app.core`.

For transactions I'll use the standard `beginTransaction().replace(...).commit()` rather than reaching for a helper. Replace keeps a single child in `flContent`, which is what the retry flow assumes. The lifecycle hook becomes `onFragmentResumed`, matching the intent of the comment: the buttons are wired up once the dialog is resumed. The `fragment !is TwoActionDialogFragment` guard stays, so other fragments resuming on the parent manager are ignored.

The loader helpers move too. `showProgress` becomes `applyFragmentFlag(R.id.flContent)` and `hideProgress` becomes `postWhenReady()`, both still inside `runIfAdded`. I should confirm that these helpers really show and clear the loader in the content container. The names don't make that obvious, and getting it wrong would leave a spinner stuck over the web view. `setOneShotClickListener` now comes from `app.ui2` and is called positionally, probably because its parameter name changed. The device payload now comes from the `platformContext` property, checked against the type aliased as `Payload` (`FingerprintRepository`), and its `json` is written into the cookie. Pairing a repository type with a payload check is unusual. I'll follow the current types but flag it for a second look. If that check never matches, `success()` never runs and the page never loads.

The view binding is now a generated Java class exposing `appBarLayout`, `carInsuranceEnquiryWebview` and `flContent`. Its `bind` throws with "Missing required view with ID" if any of these is absent. The fragment only touches those fields, so it should be fine.

Tests should pin down the behaviour that must survive the rename. When the close button is clicked, a close interaction and a closure-confirmation impression are reported and the dialog is shown. Positive after a close request finishes the activity. Negative resets `dialogShown` and reports the negative interaction. The back press path shows the dialog only when one isn't already showing. The network and service error screens land in `flContent`, and their retry actions call `reloadPage` and `retryPage` respectively. The payload and `cookie-policy-accepted=1` cookies are set on the URL's scheme and authority before `success()` runs.